The two time helpers in DateUtil are hard to read because their local variables and parameter have meaningless names. In isWithinSeconds there are flag, date and date1. In getRelativeTime there are ischangetime, times, times1, currenttimes and timesd, and times is a String while times1 is a Date. Anyone checking the elapsed-time thresholds or the "刚刚" fallback has to decode which value is which. Please give these names that say what they hold. This is a readability cleanup only: the public method signatures, return values, thresholds and output strings must stay exactly as they are.

Right now isWithinSeconds parses startTime with the "yyyy-MM-dd HH:mm:ss" pattern into date. It takes the current time into date1 and divides the millisecond difference by 1000. It sets flag when elapsedSeconds < seconds - 2, and any exception returns false. getRelativeTime first swaps "T" for a space in its ischangetime argument. It returns "刚刚" when the argument is empty and null when parsing fails. It then compares timesd against a year of 2678400000L * 12, a 31-day month, a day, an hour and a minute, and formats the result into times. The logic is fine. The problem is that date/date1, times/times1 and ischangetime tell a reader nothing, and the String/Date pairing of times and times1 is actively misleading.

I'll rename without restructuring. In isWithinSeconds, flag becomes within, date becomes start and date1 becomes now. In getRelativeTime, the parameter becomes time, times1 becomes date and times becomes relative. For the timestamps, currenttimes becomes now and timesd becomes elapsed. I'm tempted to go further: return the comparison directly instead of via a boolean, pull the magic millisecond constants into named fields, or switch to a newer date API. Each of those risks a behavioural drift, and the existing comment already explains the 31-day month and 372-day year. So I keep the structure, the literal constants, the strict > comparisons and the seconds - 2 slack exactly as they are. Renaming the parameter changes no caller, since Java callers pass arguments by position, and both method signatures keep their types.

On the edge cases, nothing should move. Exactly 60000 ms still yields "刚刚", and so does a future time with negative elapsed. Unparseable input still prints the stack trace and returns null. A null or empty input still returns "刚刚" after the null-guarded "T" replacement. isWithinSeconds still swallows parse failures as false. I only need to make sure each renamed identifier is replaced everywhere inside its method. I also need to avoid the new local now clashing with anything: in getRelativeTime it is a long, and in isWithinSeconds it is a Date, and each lives in a separate method scope.

Tests should pin the current behaviour so the rename is provably neutral. For getRelativeTime that means inputs just past each boundary, exactly 60000 ms ago, a future time, an ISO string with "T", an empty string, and garbage input expecting null. For isWithinSeconds, one test should cover a start a few seconds back against various seconds values, including the two-second slack. Another should cover a malformed string returning false.